The data binding classes for our layouts look up their layout ids through a hand-kept `AppResources.LayoutIds` holder, for example `MccSearchItemBinding` for the MCC search list item. That holder is a second source of truth next to the generated resource class, and it can drift from the real layout ids. The result is a binding that inflates or binds the wrong layout, or fails at the cast. The bindings should reference the generated layout ids directly, consistently across the project.

Right now `MccSearchItemBinding` imports `app.config.AppResources` and passes `AppResources.LayoutIds.listitem_mcc_search` to three places: `ViewDataBinding.inflateInternal` in both `inflate` overloads, and `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The class's own comments note that a mismatched id fails at the cast. A hand-kept id table is exactly where that kind of mismatch creeps in. Pointing at `R.layout.listitem_mcc_search` ties the binding to the id the build generates for the `listitem_mcc_search` layout. The sibling bindings under `app.config2` (ProtocolSignature, PaperProtocol, CompletionDetailBasic, WebView, AuditRejectedRecord) get the same swap to `app.config2.R`. This one stays in `app.config` and imports `app.config.R`.

I'm replacing the import rather than keeping `AppResources` and fixing its values, so there is one source for ids. I need to confirm that `app.config.R` actually exists and exposes `layout.listitem_mcc_search`. Whether `AppResources` still has other users, or can be deleted once every binding moves, also needs a look. Method signatures, casts and the attach/root arguments stay as they are. A test should inflate `MccSearchItemBinding` with and without a parent and bind an inflated view, checking that each returns a binding of this type without a cast failure.